The view binding classes look up child view ids through `R.ViewIds`, not through the standard `R.id` resource class. Binding code should reference ids the standard way, so it matches the project's generated resources and stays consistent across every binding class.

In `ViewCompositionContentBinding.bind`, each child lookup assigns `id` from `R.ViewIds.iv_back`, `R.ViewIds.iv_question_photo` and `R.ViewIds.iv_voice` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of `missingId` with `id` still set, so the error can name the missing view. The sibling bindings do the same thing. Some reference `R.ViewIds` directly, and one imports `R.ViewIds` and uses the bare `ViewIds`. Android ids normally live in `R.id`, so I am switching every reference to `R.id` and leaving the control flow alone.

I am not adding an alias or a wrapper class. The goal is to match the standard layout, and anything in between would keep the odd name alive. Wherever `R.ViewIds` was imported, the import has to go, or the file keeps an unused import once `ViewIds` is no longer used. I also need to check the unshown bindings for leftover `ViewIds` uses. A test should bind each layout and confirm that a missing child still produces the exception naming that id.